A custom shader effect's serialized form does not capture its real parameters. Today it records only a combined count of uniforms and attributes, so two effects with different uniform values, or different matrix uniforms, produce identical bytes. Filters are now carried through parcels and compared by their serialized bytes. The output must therefore reflect every attribute, float, int, matrix and keyframed uniform, including their names and values.

Right now the method writes the texture entries (path and wrap mode) and then writes a single value: the sum of the sizes of attributes, floatUniforms, intUniforms and valueUniforms. The names and values never reach the buffer, and matUniforms is not counted at all. Anything that compares or rebuilds an effect from these bytes can't tell apart two effects that differ only in a uniform. That matters now that filter params are marshalled into parcels and checked byte for byte after a round trip.

I'll write each map separately, each with its own size prefix, so a reader knows which kind every entry belongs to. A single total count can't be split back into its parts. The two float-array maps have the same shape, so a small helper covers both. Int uniforms are written as name plus int, matrices as name plus the Matrix4f array, and keyframed values as name, the repeat flag from getUniformValuesRepeat, the keyframe count, and each keyframe's time and float array. This needs writeFloatArray on ParcelBuffer. Iteration order still needs a look: if these maps are plain HashMaps, two equal effects could probably serialize in different orders. A test should show two effects that differ only in one uniform value, or only in a matrix uniform, give different bytes, and that identical effects give identical bytes.